Callers look up services from the service locator through more than one method name. Some call sites use `getService`, others use `resolve`, and the class is imported from more than one package path. Reading or moving code between the trash, shortcut, star-list and resource-manager areas means remembering which spelling a given place uses. We want every lookup to go through the single `ServiceLocator.get(SomeService::class.java)` call. Behaviour must stay exactly the same: analytics events, adapter setup and network observation keep working as they do now.

In the trash fragment, `ServiceLocator.getService(...)` is called in five places. It fetches the `AnalyticService` for the empty-bin confirmation report, for the more-menu click report and for the "client_folder_open" page track. It also fetches the `InfoProvideService` passed into `FolderListAdapter`, and the `ConnectionService` whose network-state LiveData is observed with the fragment as lifecycle owner. The trash listeners, the shortcut classes, `StarListFragment` and the `EmptyTrashTitleAction` use the same `getService` form. `GeckoResourceManager` uses `resolve` instead. Several shortcut files import the locator from `locator.ServiceLocator` and now need `app.locator.ServiceLocator`. This is a naming inconsistency more than a bug, but it makes the code harder to follow.

I am settling on `get` as the single name everywhere. I could keep `getService` and alias the others to it, but that keeps more than one spelling alive, which is the very problem I am trying to remove. So I am renaming each call in place and leaving arguments, return handling and surrounding logic untouched. Each call still returns the service directly, and the results are used without null checks, so `get` has to give the same non-null behaviour `getService` gave. `GeckoResourceManager` casts one result to `AppCloudConfigService`. I will leave that cast in place and only check that it still compiles against `get`'s return type.

Other parts of the project probably still call `getService` or `resolve`, and any of them that I miss will fail to compile if the old names are dropped, so I need to search the whole tree. Files that import the old `locator` package need their imports updated. Tests should check that the analytics events still fire with the same names and arguments, for example "empty" and "cancel" from the empty-bin dialog, and that the trash network observer still registers and receives updates.